The like/unlike task on the dashboard is hard to read and review. Its constructor arguments and local variables have meaningless names like `paramDashboardItem`, `paramBoolean`, `localHashMap`, `str`, `localJSONObject1`, `i` and `localException2`. A reader has to trace each one back to learn what it holds: the request parameters, the server response, the reply's meta block, the post's count object, the favorite count. I want every name to say what it holds, with no change at all to what the task sends, logs, stores or reports. The sibling follow tasks and blog binders should get the same treatment, so the code reads consistently.

LikeBlogTask is a Thread. It builds a map of `postid` and `blogid` from the dashboard item, and adds `liketype` = `unlike` when the item is already liked. It calls `like.api` through `ActivityUtils.requestApi` and reads `status` from the response's `meta` object. On 200 it may do watermark activity tracking and a double-tap event for likes. It then adjusts `favoriteCount` inside `postJson.postCount`, flips `liked` in `itemJson` and hands that to `owner.updatePost`. On any other status it stores the error message from `ErrorMessages.getErrorMessage`. Any exception outside the watermark tracking gives the generic failure message. Whatever the outcome, `finally` posts `LikeFinishRunnable` to the UI thread. The logic is not wrong. It is just buried under names that describe types or positions instead of roles.

The root of the problem is naming alone. `localHashMap` is really the API parameters, so I'll call it `params`. `str` is the raw response, so `response`. `localJSONObject` is the meta block that both the status read and the error-message lookup use, so `meta`. `localJSONObject1` is the post's count object, so `postCount`, and `i` becomes `favoriteCount`, matching the JSON key it mirrors. `localList` becomes `activities`. Both caught exceptions become `e`, since they sit in separate scopes. In the constructor, `item` and `fromDoubleTap` will match the fields they fill, with `this.` disambiguating the assignments. The follow tasks are being renamed the same way, with `params`, `response` and `meta`, so all the network tasks share one vocabulary.

I'm renaming in place instead of reshaping anything, even where the code invites it. The `while (true)` loop with a manual `hasNext` break could be an enhanced for loop. The raw `Map` and `Iterator` could be generic. The `meta` declaration sits oddly outside the `try` while being assigned inside it. Each of those changes would mix structural edits into a change meant to be reviewable line by line as pure renames. I'm deliberately keeping `meta` declared where it is. It is assigned before both of its uses on the same path, so moving it gains nothing here and risks a definite-assignment surprise. Log tags and message strings stay exactly as they are, including the `jasonData:` prefix, because other tooling may grep for them.

There are a few edge cases to watch. The inner `catch (Exception e)` around watermark tracking is nested inside the outer `try`, but it is a separate block, so reusing `e` in the outer catch does not shadow anything. The parameter named `item` now has the same name as the field, so every use inside the constructor must keep its `this.item` qualifier. It already does, so nothing silently binds to a parameter. `favoriteCount` as a local name also matches the string key. That is fine, because one is an identifier and the other is a literal.

Nothing outside the class needs to change for this file. The constructor signature keeps the same types and order, so callers in DashboardAdapter are unaffected, and the fields `status` and `errorMessage` that `LikeFinishRunnable` reads keep their names. The parallel renames in FollowBlogTask, FollowFriendTask and HotBlogMessageBinder are also local-only. I should still run a compile across the package to confirm no stray reference to an old name survives.

Because behavior must not move, a test should pin the observable contract rather than the names. It should check that a not-yet-liked item sends `postid` and `blogid` without `liketype`, and a liked one adds `liketype` = `unlike`. It should check that a 200 reply adjusts `favoriteCount` by one in the direction the current code uses and writes the flipped `liked` into `itemJson`. A non-200 reply should fill `errorMessage` from the meta. A thrown exception should give the generic failure text. In every case, including a null response, the finish runnable should still be posted to the UI thread.